The contest detail screen shows a blank card. The banner image and all seven text fields stay empty even after a contest object is set on the binding. The title, description, start date, end date, registration end date, voting end date and number of winners never appear, and neither does the first attached file's image. The binding should fill these views from the contest whenever a contest is assigned or the whole binding is invalidated. Users should see a populated card, and a missing contest or an empty file list should leave the views blank instead of crashing.

Right now `executeBindings` in `ContestDetailBinding` only takes the lock and clears `mDirtyFlags`. It reads nothing from `contest` and writes nothing to the views. `invalidateAll` sets the flags to 0x1 and requests a rebind, but the rebind itself does nothing. So the layout's views, `bannerImage` and `textOne` through `textSeven`, are never bound, and that is the blank card. The same gap exists in several sibling bindings, including the participant item, the sandeshti details and the item label. They probably need the same treatment so the bindings behave consistently.

I'll follow the usual generated-binding pattern. Under the lock I copy `mDirtyFlags` into a local and then clear it. I read `this.contest` once. When the relevant dirty bits are set, I pull out the contest fields. I reserve 0x1 for "contest changed" and move the full-rebind marker in `invalidateAll` to 0x2, so a mask of 0x3 covers both cases. The setter for `contest` probably already marks 0x1, and I need to check that before relying on it. Another option would be to set the views directly inside the contest setter. I'm not doing that because it bypasses the rebind scheduling and the flag bookkeeping that `requestRebind` depends on.

Text goes through `TextViewBindingAdapter.setText`, so an unchanged string doesn't cause a needless re-layout. The banner goes through `UrlBindingAdapter.loadUrlImage` with the first file's URL. For the edge cases, a null `contest` leaves every local null, and the views get cleared rather than keeping stale values. The first file comes from `getFromList(contestFile, 0)`, which should return null for a null or empty list instead of throwing. I only read `.url` after a null check on that element. The fields are accessed directly (`contest.title`, `contest.dispStartDate` and so on), and I need to confirm they are reachable from this package. I also need `File`, `List`, `TextViewBindingAdapter` and `UrlBindingAdapter` imported.

A test should inflate the binding, set a contest with known strings and one file, call `executePendingBindings`, and assert that each of the seven text views shows the matching field and that the image loader got the file URL. A second test should set a contest whose file list is empty and confirm there is no exception and the URL passed is null. A third should set the contest to null and confirm the text views are cleared. Calling `invalidateAll` followed by `executePendingBindings` on a bound contest should fill the views the same way.